Some account logic no longer builds or is awkward to use. The barcode security expiration checks add a five-unit grace period using an unclear time unit, where five minutes is meant. Java screens reach a few account checks only through the object instance. The payment barcode flow also needs three things from the account: whether it is a job (business) account, the account id as a number (zero when none is stored), and a remembered tax-exempt certificate choice that survives restarts. Fix the grace period and make these available to both Kotlin and Java callers.

The two barcode security checks in AccountManager parse "barcode_security_expiration_time" and add five of DateTimeUnit.a before comparing with Clock.System.now(). That unit name is unclear and probably does not resolve. The intent is a five-minute grace window past the expiration, so I use DateTimeUnit.MINUTE in both places. Only the unit changes: the comparisons stay the same. In the first check the grace only applies when the update time is later than the expiration. In the second, an elapsed grace period returns true.

For Java interop, isGuestSignedIn, hasEncryptedValue and businessName are plain members of a Kotlin object, so Java has to go through INSTANCE. I could add a Java-facing wrapper class. Putting @JvmStatic on the members is smaller and leaves Kotlin callers untouched, so I do that. Kotlin callers elsewhere are moving to property access (guestAccount, guestAccountId, addresses, email) instead of getters or AccountManager.instance. I still need to look at any remaining Java callers that use INSTANCE or the old accessors.

The new accessors stay thin. The job account check delegates to isBusinessAccount, because business accounts are the ones that carry a job name on the barcode. The numeric id is a function given the JVM name getAccountId, so Java reads it naturally and it does not clash with the guestAccountId getter. It parses guestAccountId with toLongOrNull and falls back to 0L, which covers both a missing id and a non-numeric one. The preferred tax certificate is a nullable property backed by the "PREFERRED_TAX_CERTIFICATE" settings key. Assigning null goes through the settings set operator, and I should check whether that removes the key or fails, so that clearing the choice works.

Tests should cover the account id for a null, a numeric and a non-numeric stored id. They should round-trip the tax certificate, including clearing it. The expiration check should be tested just inside and just past the five-minute window. The job account result should match isBusinessAccount.